The abyss rift's tuning numbers are written out as bare literals in several places. These include the accretion disk's inner and outer radii (7.2 and 27 disk units), the default and allowed duration, radius and height, and the trailing window after the rift ends. They appear in the renderer, the altar block entity and the ritual codec. If anyone retunes one copy and misses the others, the visuals, particles, validation and server logic drift apart. Each value should be defined once and shared by every place that uses it.

In the renderer, the disk annulus uses Math.max(horizon * 1.25, 7.2 * diskScale) for the inner radius and 27.0 * diskScale for the outer. The pillar rim uses 7.2 * diskScale with a floor of 1.0. The shockwave starts at 27.0 * diskScale. The block entity's portal particles also rely on 27 × diskScale. Its defaults are 800/64/80, it clamps duration to 300–6000, and it uses a +140 grace period. The codec repeats 128, 16, 80, 800 and 20*300. Nothing enforces that these copies agree. The outer disk radius is the sharpest risk, because the renderer and the particle spawner each compute it on their own. AbyssRift already exposes diskScale, so it is the natural home for these values. I'd put DISK_INNER, DISK_OUTER, and the tick, radius and height bounds there rather than adding renderer-local constants, since the codec and the block entity need them too.

This must be a pure refactor. Every constant has to equal the literal it replaces, so that rendering, clamping and validation don't change. The codec error text still says "300 to" literally while the upper bound now comes from the constant. That is fine as long as MIN_TICKS stays 300, but it's worth checking. The comments that mention 27 disk units stay accurate. A test should assert that the constant values match the old numbers, and that decoding an abyss_gate outcome with no fields still yields radius 64, height 80 and 800 ticks, with out-of-range durations still rejected.